Template analytics calls pass bare integers such as 142, 141, 132 and 131 as the action code. That makes it easy to send a wrong or mistyped code, and it hides which action each number stands for. Every template report call site, including the video template list load collector, should use named action codes. Reported values and when they are sent must not change.

Right now the load collector computes loadTime and then reports through TemplateReport.reportTemplate with raw numbers. When the load time reaches 5000 ms on the plain-refresh path, it sends 142 with a capped duration of 5000L. A pull-down refresh with an open header sends 142 when loadTime >= 5000L and then 141 with the real duration. A load-more with an open footer does the same with 132 and 131. Nothing stops a caller from passing any other Int, and the meaning of each number lives only in comments. I want reportTemplate to take a typed action from TemplateReport.TplAction, with entries such as ACTION_142, so the compiler rejects unknown codes. I prefer that over plain Int constants, which still let any integer through.

Switching the parameter type breaks every caller at once. Beyond this collector, that includes the category list view model (130, 131, 132, 133, 140, 141, 142), the click delegates (120, 121, 122, 126, 160), the pro buttons (125) and the category list activity (150). I'm also moving ResultReport.report to ResultReport.ResultCode for 540. The branching, the 5000L thresholds, cacheKey and the loadingDuration values all stay exactly as they are. A test should check that each action entry sends the same numeric code over the wire as before, so reports from older and newer builds keep matching.